The demo data set declares its outbox entries with the type `OutboxEntity`. Other code in the project, such as the demo seeder and the report snapshot, works with `OutboxEntryEntity`. Demo outbox entries should use that same entity type, so seeding and building demo data type-check again without conversions.

`DemoDataSet` currently imports `OutboxEntity` and types its `outboxEntries` field as `List<OutboxEntity>`. Elsewhere the project refers to `de.norvoto.pro.core.database.entity.OutboxEntryEntity`. The demo seeder imports it, and the report code either uses it directly or imports it under the alias `OutboxEntity`. The mismatch probably stops the demo set from handing its entries to the outbox DAO or seeder. I fix it by changing both the import and the field type to `OutboxEntryEntity`. I do not use an alias like the report file does, because an alias here would keep a misleading name in a data class whose field is read by other code.

Every place that builds a `DemoDataSet`, or reads `outboxEntries` expecting the old type, still needs a look. That likely includes the demo generator and the seeding path. If `OutboxEntity` no longer exists, the build itself will catch those. A test should build the demo data set and seed it, then check that the number of outbox entries inserted equals the number of entries in the set.